Several upload tasks and activities each hand-write the same null-check, try-close and ignore-IOException block in their finally clauses to release streams. The duplication is noisy and the handling varies from place to place. Stream closing should be done one consistent, concise way across these classes.

In OssUploadTask, the finally block after the multipart upload checks inputStream for null, calls close, and silently swallows any IOException. AudioUploadTask, SelectFileActivity and MusicScoringActivity repeat the same pattern, but they react to a failed close differently: some print the stack trace and one calls fillInStackTrace. The project already depends on the blankj utilcode library, so I plan to call CloseUtils.closeIO(inputStream) in each finally block. That behaves the same as here: it tolerates null and does not let a close failure escape. I am not switching to try-with-resources, because the stream is declared outside the try and is probably reassigned inside it. The catch of ClientException, ServiceException and FileNotFoundException and the failure path after the block stay as they are.

Edge cases are a stream that was never opened, which is null, and a close that throws. In neither case should the finally block throw. The IOException import may now be unused here and needs a look. A test should check that a failed upload still reaches the failure tip and that the stream ends up closed.